The attachment thumbnail strip on the write screen is built on our in-house list adapter and view-holder base classes, plus a few home-grown helpers for inflating layouts, finding child views and sizing spacers. This ties a plain horizontal list to legacy code that we want to retire. The code that uses this adapter, such as the thumbnail view holder and the grid download listeners, must also accept a standard adapter. The thumbnail strip should be a standard AndroidX RecyclerView adapter with standard view holders, and it should look and behave exactly as it does today.

Today AttachmentThumbnailAdapter extends ListAdapter2. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes the parent as a RecyclerView and returns a BaseViewHolder. Item rows are inflated with MailUtils.getLayoutInflater. Each child view is found with ViewLookup.findChildView. The two spacer rows are plain ImageViews sized with SpacerLayoutParams and wrapped in a holder type called AccountSettingAdapter. It is unclear why a holder has that name, but it holds an empty view. The position scheme is fixed: a leading spacer at 0, attachments from 1 to items.size, and a trailing spacer after them. None of that should move.

The need is to get this adapter off the v4 base classes and onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That changes the override signatures. onCreateViewHolder must take a ViewGroup parent, as the framework declares it, and return RecyclerView.ViewHolder. onBindViewHolder must take RecyclerView.ViewHolder. The existing `holder is AttachmentThumbnailViewHolder` check still works once that holder itself extends RecyclerView.ViewHolder. So I change its base class too, keep building its root view through MailUtils.attachLayoutView, and import MailUtils from its new package.

For the helpers I want framework equivalents, not new wrappers. LayoutInflater.from(context) replaces the MailUtils inflater. ViewBindings.findChildViewById<View>(v, id) replaces ViewLookup.findChildView, and the result is still cast to ImageView? or TextView? as before. I need View and ViewGroup imported for this. For the spacers, RecyclerView.LayoutParams is the right type: RecyclerView expects its own params on its children, and the sizes still come from DisplayUtils.dpToPx with 16f and 11.5f. For the spacer holder I could write a new trivial ViewHolder. But GridAttachmentBlankHolder already seems to be a blank holder wrapping a single view, so reusing it avoids a duplicate class. I should still confirm that it extends RecyclerView.ViewHolder and has a constructor that takes a View.

The nested lookup chain has to keep its exact semantics. missingId moves forward one id at a time: delete_button, file_name, file_size, file_size_big, file_type_icon, thumbnail, thumbnail_bg, thumbnail_bg_gradation, thumbnail_default. The first null reports that id. thumbnail_bg_gradation and thumbnail_default must still exist even though the binding does not keep them. The root is still cast to FrameLayout, which throws ClassCastException if the layout root ever changes. I only swap the lookup call. The order, the casts and the failure path stay as they are.

Other code depends on the old types. GridDownloadSuccessListener and GridDownloadFailureListener take a ListAdapter2 in their constructors and cast it with `as? AttachmentCallback`. They need to accept RecyclerView.Adapter<*> so callers can pass standard adapters, and the safe cast keeps working unchanged. Anything else that declares a field or parameter as ListAdapter2 or BaseViewHolder for this strip probably needs the same change. The ListAdapter2 methods this adapter overrode, such as getItemCount and getItemViewType, should still line up with RecyclerView.Adapter's open members, and I need to check that nothing called a ListAdapter2-only method on this adapter.

A test should pin down the layout of the list. The item count should be items.size + 2. Position 0 should be view type 0 and the last position the footer type. The two spacer holders should be ImageViews whose RecyclerView.LayoutParams width and height equal the pixel values for 16dp and 11.5dp. Binding position 1 should show items[0]'s file name and size. Inflating a row should produce an AttachmentThumbnailViewHolder whose fields point at the expected child views. If possible, a layout missing one of the ids should still report that id as missing.